The usage-limit list screen is out of step with the rest of the usage code. Elsewhere, an app's usage row now holds its daily limit (hu_time) and its next-check time (lc_time), and the list adapter, loader and data-access helpers have been renamed to match. This screen still calls the old names and still describes the values as a last-use time and an expiry. That is wrong, and the screen no longer fits its collaborators. I want the screen to use the current model and helpers, and to describe what it shows correctly. Setting a limit should store it for a package even when that package has no row yet. Clearing both values should still remove the row.

Today the fragment keeps a list of AppEntry objects. Each holds an entry whose two longs are called timestamp and expiry, and the class comment calls them last-use time and expiry. But applyLastTimes fills them from columns 1 and 2 of the high-usage query. UpdateTimesTask writes them back as "hu_time" and "lc_time". The dialog receives timestamp as the value to edit. So the first field is really the per-app daily limit and the second is the next-check time. The names only mislead. The entry class now says exactly that: huTime is the daily limit, with -1 meaning the settings value applies, and lcTime is the next check, with -1 meaning reminders are off.

The collaborators have moved on. The adapter holds AppItem and exposes its icon cache as iconLoader, not loader. It tests rows with isChecked, so the selected count I read is getCheckedCount. The monitor already builds package URIs with UsageDao.buildPkgUri and subclasses BaseContentObserver. The fragment has to follow, in several places. The list-loading callback now comes from AppListLoader.ItemsListener, with attachTo replacing the registry registration. The content observer switches base class. The usage-detail query now runs against UsageColumns.USAGE_URI with PROJECTION_DETAIL and a selection from queryUsageSelection. The per-app limits come from queryAllHighUsage. The start hook now calls helper.markStarted. I need to check that markStarted does what tracker.onStart did. applyLastTimes reads the cursor before moving it, so queryAllHighUsage must also return it already on its first row, as the old query did. I should confirm both.

I want a proper rename, not a thin wrapper that keeps the old names. A wrapper would keep "expiry" alive for a field that has nothing to do with expiry, and the mislabelling is the real bug. Where the dialog is shown, from both onListItemClick and onItemAction, I pass huTime, because the dialog edits the daily limit. The invalidation loop resets huTime, lcTime and avgUsage to -1 before refilling, as before.

The one behaviour change is in UpdateTimesTask. Clearing, meaning both values at exactly -1, still deletes the package row, now through BatchedContentOps.delete. A real value used to go through SafeResolver.update. An update does nothing when the package has no h_usage row yet, and that is probably why a new limit could be lost. I am switching to BatchedContentOps.insert on the package URI. I still need to confirm that the provider treats insert on that URI as insert-or-replace, so an existing row is overwritten and not duplicated or rejected. Only exactly -1 in both fields means delete. A -1 in one field with a real value in the other still writes a row, so "settings limit" and "reminders off" can each be stored alone.

Some edges stay as they are. pkg_pos still lets the later index win for repeated keys, so an earlier duplicate is never filled. The averages window still runs from day index today minus duration-minus-one up to but not including today plus one. Cancellation is still checked inside the loops. I won't touch these here.

Tests should pin down several things. Saving a limit for a package with no row creates a row with the right hu_time and lc_time. Saving again overwrites that row. Setting both to -1 deletes it. The dialog opens with the stored daily limit, not the next-check time. After a reload, huTime and lcTime reflect the query's columns 1 and 2. Packages absent from the query keep -1. The checked count reported to the host matches the adapter after restoring saved state.